The SpaceView lambda holder in the space root screen does not build against the Compose and project sources. It points at implementation classes and JVM facade holders rather than the declared API: a concrete composer class, a concrete composable-lambda class, static updater helpers, `$default` transition helpers, and several composables reached through unrelated `…Kt` holders. The same problem affects the sibling lambda classes in this package. I want it expressed in ordinary Kotlin Compose terms so it compiles and can be maintained. Its behaviour must stay the same: the skipping rules, the cross-fading Box between manage mode and regular content, and the argument order of each branch.

Today `SpaceViewLambda54` casts its composer argument to `GapComposer` and its content lambda to `ComposableLambdaImpl`. It calls helpers through facade names: `BoxKt.maybeCachedBoxMeasurePolicy`, `ZIndexModifierKt.materializeModifier`, `Expect_jvmKt.rememberComposableLambda`, `EnterExitTransitionKt.fadeIn$default`, and `Updater.set_impl` / `reconcile_impl` / `updateChangedFlags` as statics. Some composables are reached through holders that have nothing to do with them: `CallMenuItemKt.MessageEventBubbleContent`, `NotificationSettingsViewKt.NotificationSettingsContentView`, `RangesKt.SaveChangesDialog`, and `AnimatedContentKt.AnimatedVisibility`. None of these names resolve as source-level API, so the file cannot compile. The fix is to move every reference onto the declared surface.

The mechanical renames are straightforward. `Composer` replaces `GapComposer` and `ComposableLambda` replaces `ComposableLambdaImpl`, including in the classId 1 secondary constructor. Top-level imports replace the facades: `maybeCachedBoxMeasurePolicy`, `updateChangedFlags`, `invalidApplier`, `fadeIn()`, `fadeOut()`, `MessageEventBubbleContent`, `NotificationSettingsContentView`. Local-scope access becomes `composer.currentCompositionLocalMap`, and modifier materialisation becomes `composer.materialize(Modifier)`.

Several of these helpers are internal to Compose, so I opt in to `InternalComposeApi` for the whole file rather than annotating each call. The sibling `SpaceViewKtExternalSyntheticLambda24` is taking the same file-level opt-in. For `AnimatedVisibility` I route through the designsystem bridge `AnimatedVisibilityKt`, and for `SaveChangesDialog` through the designsystem `IconKt`. That keeps the existing argument lists, including the `200064` / `18` flags, intact instead of guessing at the foundation overload.

Four spots need care. First, `shouldExecute` is currently called as `(changed and 1, (changed and 3) != 2)`. The declared signature takes the "parameters changed" boolean first and the flag second. I swap the arguments so that `changed = 2` still skips and `0` or `3` still runs, and the sibling file needs the same swap for its mask `0x11` check. Second, the `Updater.set_impl(composer, …)` calls become `Updater<ComposeUiNode>(composer).set(…)`, and the separate `reconcile_impl` step goes away. The comment that mentions reconcile_impl, and the one that refers to `end(true)`, then need rewording so they do not describe steps that no longer happen. Third, `composer.end(true)` becomes `composer.endNode()`, which still closes the node opened by `startReusableNode`. Fourth, `rememberComposableLambda(key, tracked, block, composer)` becomes `composableLambda(composer, key, tracked, block)`. The keys `2138916206` and `374221399` must be kept exactly, or the restart groups would shift.

The `Function0/1/2` imports from `kotlin.jvm.functions` come out. I still need to confirm those types resolve without them, because `Function1` and `Function0` casts remain in the branches. The branch bodies otherwise keep their slot reads. In classId 2, `onLearnMoreAboutEncryption` still comes from `field3`. In classId 1, `onLongClick` and `onClick` still sit in field1 and field2. The skip path still calls `skipToGroupEnd`. The other lambda classes in this package (`SpaceViewLambda57`, the synthetic lambda holder, and probably more) need the same composer, lambda and `updateChangedFlags` treatment. The designsystem bridge holders they import need a look to confirm they exist with these signatures.

A test should render the space root in both `isManageMode` states and check that exactly one side is visible after the fade. It should recompose with unchanged inputs to confirm the body is skipped. It should also drive the notification-settings, event-bubble and save-changes branches to check that callbacks reach the right parameters, with `onLongClick` and `onClick` in particular not swapped. A compile of the module is the first gate.